The notification builder in the messaging service uses bare numbers for its LED colour, accent colour, priority and lock-screen visibility, and the screen-state check compares the SDK level against a plain 20. Readers have to look up what 1, 0xFFFFFFFF or 20 mean, and a mistyped value would go unnoticed. The code should say what it means by using the platform's named values, with behaviour left exactly as it is today.

Today the notification is built with setLights(0xFFFFFF00, 500, 2000), setPriority(1), setColor(0xFFFFFFFF) and setVisibility(1). The wake-up runnable picks isInteractive when Build.VERSION.SDK_INT >= 20 and isScreenOn otherwise. Everything works; the cost is that the intent is hidden. A "1" passed to setPriority and a "1" passed to setVisibility look the same but mean different things, and nothing stops someone from swapping them.

Each literal already has a named counterpart. Color.YELLOW and Color.WHITE are 0xFFFFFF00 and 0xFFFFFFFF. NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC are both 1. Build.VERSION_CODES.KITKAT_WATCH is API 20. So I swap each number for its constant and the runtime values do not change. I need an android.graphics.Color import. NotificationCompat is presumably already imported because the builder uses it, but that needs a check. I am not changing the on and off timings or the vibration pattern, because those numbers are durations with no named equivalent, and the inline comments already explain them. The same cleanup is going into the other version checks and magic values around the app, so this file should match that style.

There is little room for edge cases because the compiled constants are the same. The one thing to confirm is that KITKAT_WATCH keeps the boundary at 20, so that API 20 devices still call isInteractive. A test of the built notification should check that the priority, visibility, LED colour and accent colour are unchanged. Beyond that, a build and a manual check that a pushed message still appears and wakes the screen is enough.